The LessWeb Dagger component declares its fields, constructor and `initialize` parameters with short, unclear type names. It wraps its factories in a caching call whose name says nothing about what it does. The repository manager, Gson, image loader, app manager and the app component itself are all referenced by opaque single-letter package paths. The sibling components (Host, About, LookVedio) have the same problem. The goal is for this component to name the real provider, caching and framework types, so it reads and type-checks against the libraries the rest of the project uses. Its wiring and behaviour should stay exactly as they are.

Today the class holds ten provider fields typed as `f.a.a<...>`. Their type arguments include `com.jess.arms.integration.l`, `com.google.gson.k`, `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2`. The constructor and `initialize` take the app component as `com.jess.arms.a.a.b`. The four scoped providers (model, contract model, contract view, presenter) are each built by passing a factory to `e.c.a.b(...)`. From how it is used, that call probably gives a once-per-component cached provider. None of these names says what it is, and they do not line up with the Dagger, javax.inject, Gson and framework types that the surrounding code is written against.

The fix is to name each type for what it is. The field type becomes `javax.inject.Provider`. The caching wrapper becomes `dagger.internal.DoubleCheck.provider`. The app component becomes `com.jess.arms.di.component.AppComponent`. The type arguments become `IRepositoryManager`, `Gson`, `ImageLoader` and `AppManager`. I keep them fully qualified inline rather than adding imports, because the Host, About and LookVedio components get the same treatment in the same style. Keeping all four consistent matters more than shortening lines here.

I am deliberately not touching the wiring. The existing comment says the order matters: the factories receive the fields' current values, so each provider must be assigned before the factory that takes it. The sequence stays the same. Repository manager, Gson and application come first, then the model, contract model and contract view, then the error handler, image loader and app manager, and the presenter last. The presenter and model must still receive the same `applicationProvider` instance. I also keep the "each instance builds its own provider chain" property: nothing becomes static or shared beyond the app component.

For these types to compile, the helper providers constructed here have to agree with them. That covers `HelpFanKuiRepositoryManagerFactory`, `ConfirmOrderApplicationProvider`, `RxErrorHandlerProvider`, `FanKuiImageLoaderFactory`, `AppManagerProviderC` and whatever supplies Gson. Each probably needs to implement `javax.inject.Provider` of the matching type and accept an `AppComponent`; I still need to check each one. The same holds for `LessWebModelFactory.create`, `LessWebFactory.provide`, `LessWebViewFactory.create` and `LessWebPresenterFactory.create`, whose parameters and return types must match the new `Provider` types. The builder that calls this package-private constructor also needs its app-component type updated to match.

One edge case to watch: `DoubleCheck.provider` has to keep the same caching behaviour as the call it replaces. If the old wrapper were not actually a scoped cache, swapping it in would change object lifetimes. Its placement around exactly the four scoped bindings suggests it is, but I will confirm. I also want to make sure no other code still refers to the old short names through this class. It is final and its fields are private, so the exposure is probably limited to the builder and the inject methods.

A test should build the component with a stub `LessWebModule` and a fake `AppComponent`, then inject a view. It should assert that the presenter is non-null and receives the model, view, error handler, image loader and app manager from the right sources. Calling the presenter provider twice on one component instance should return the same object. Two separate component instances should yield different presenters. That pins down both the ordering and the per-component scoping.